Several server-backed Robolectric test classes each carry their own copy of the code that writes the shared prefs a login leaves behind. The copies can drift apart. The test suites should share one login setup, so that every test starts from the same logged-in state and a change to the login prefs happens in one place.

Right now SettingActivityTest has a package-visible static login(uid, shopid, phone). MainIndexActivityTest and OpenOnlineCashierActivityTest have private copies of it. OrderManagementActivityTest has its own login(shopid), which derives the uid and phone from the shop id, and MessageActivityTest inlines the same writes. Each version puts shopid, uid, bususerid, phoneNum and tel, and sets fromLogin to true. All of these classes extend ServerTestBase, so I move one protected static login(uid, shopid, phone) there. It fetches the Context from RuntimeEnvironment, like the copies do. I then delete the copies and take out imports that are no longer used. In SettingActivityTest that means RuntimeEnvironment, and I still need to check whether Context and SharedPrefsUtil are used anywhere else in that file.

The one-argument form in OrderManagementActivityTest becomes explicit three-argument calls. Its derivation is written out at the call site, and the "202" call becomes login("102", "202", "13800000002"). Other tests may have called the package-visible helpers on SettingActivityTest or OrderManagementActivityTest from another class. Those calls have to be found and pointed at the inherited method. No behaviour changes, so the existing tests passing unchanged is the check.